The OAuth adapter breaks in two realistic setups. When an identity provider's client secret contains characters such as +, & or =, the token request carries it unencoded, so the provider receives a different or truncated secret and sign-in fails. When the provider's user info response contains a claim whose value is null, for example a missing picture, handing the user info to the application fails instead of passing the claim on with an empty value. Both cases should work, and the tests should prove it, because real providers issue such secrets and return such claims.

Today the token request body is built by string concatenation, with "&client_secret=" followed by the raw secret. A secret like "s+c&r=t" then splits into extra parameters, and the plus decodes as a space. The existing test only checks that the body contains "&client_secret=secret". That passes with a plain secret and can never catch this. The fix is for the implementation to URL-encode the secret with Codec.encodeUrl. In the test I want to give the "default" provider a secret full of reserved characters. Then I parse the captured token request with CgiUtil.parseQueryString and assert that client_secret comes back exactly as "s+c&r=t" for "default" and is null for "other". Parsing the body checks what the provider actually receives. A substring check would not. I also move the assertion so it runs right after the body is read.

For user info, the implementation builds the packed result by calling entry.getValue().toString() on every claim. A JSON null fails there. Objects.toString(value, null) hands null to Codec.encodeBase64. The test expects the decoded value to be "", so encodeBase64 probably turns null into an empty string. I still need to check that. The test helper unpack splits each pair with split(":"). Java drops trailing empty strings in that case, so a pair with an empty value yields a one-element array and kv[1] fails. It needs split(":", -1) so the empty value survives as "".

To produce a null claim I can't rely on the mock OAuth2 server's own user info endpoint. Instead I start a small com.sun.net.httpserver.HttpServer on localhost with port 0. It answers every path with {"sub":"user","picture":null}. I point the USERINFO_ENDPOINT of the second provider entry at it, which is probably the "other" provider. After signing in with "other" I stop that server, then request UserInfo. The user info is probably fetched during the sign-in callback, so stopping the server shows the adapter answers from what it already stored. I then assert that iss is the "other" issuer, sub is "user", picture is "", and a second request gets "invalid code", the same as before.

Edge cases are worth noting in the implementation too. ResponseSuccess should reject a null state with the same "unknown state" error and not look it up. When the request body is read, a -1 from the stream must not be appended as a character. The JWT payloads should be decoded as UTF-8 and not with the platform default. In Codec, the Deflater and Inflater need end() called, and for decompression that belongs in a finally block so it also runs on failure. None of these needs new test scaffolding here, though.

The tests should pin down a few things. A client secret with reserved characters must arrive intact, and a provider without a secret must send none. A null claim must come through as an empty value next to the normal claims. The one-shot behavior of UserInfo must stay the same.